Two Farmer perks fire when they shouldn't. The level-10 Master Tiller perk (while holding the badge) triggers on any block the hoe is used on, even ones a hoe can't till. The Mastery bone meal perk grabs fully grown crops too, cancelling vanilla handling for nothing. Both perks should only act where they make sense.

Today the hoe-till handler checks only for FARMER, exactly level 10 and holdsBadgeInInventory before doing its area work around event.getPos(). The event arrives for any block, so right-clicking stone or a log with a hoe still runs the perk. I'll add a check that asks the block's getToolModifiedState for HOE_TILL with the simulate flag set to true, and proceed only when it returns non-null. That defers to whatever the block (including modded ones) says about tilling, rather than a hardcoded list of dirt and grass types. Simulating matters so the check itself changes nothing in the world.

The bone meal handler handles every CropBlock subclass: it cancels the event, sets ALLOW and grows the crop to max age. For a crop already at max age this swallows the bone meal use for no effect. I'll require that the crop is not yet at max age, using the CropBlock age check the code already calls as m_52307_, so mature crops fall through to vanilla. Tests should cover tilling dirt versus stone with the badge held, and bone-mealing young versus mature wheat.